In the GTT transaction detail screen, the action bar setup calls single-letter methods a(...), a(true), b(true) and c(true) on the support action bar. These are unreadable, and they likely break against the support library's public API. The screen should still show its title, with the home/up arrow and title visible, using calls anyone can read and maintain.

Right now setupContent checks getSupportActionBar() for null. It then sets the title string me_my_wallet_gtt_transaction_detail through a(String) and calls a(true), b(true) and c(true). From the sibling wallet activities I can map these to the public ActionBar methods. a(String) is setTitle. The boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. The order matters: swapping b and c would quietly switch the wrong flags, so I keep the same mapping used everywhere else.

I keep the null guard and make no change in behavior. This is a rename only, to the documented API. Other activities in the project need the same fix, along with similar short names such as C(), h() and tab.d(). I should search for any that remain. A simple check is that the screen compiles, shows the right title, and that the up arrow still goes back.